The course instalment screen does nothing useful today. It reads the course saved under the preference COURSE_INSTALLMENT_MODEL and shows the course name as its title, but the screen is otherwise blank. Users who pay for a course in instalments cannot see what they have already paid for it. The screen should list the user's payments for that course, fetched from the web API, and each payment should open its receipt.

Right now onCreate parses the stored COURSE_INSTALLMENT_MODEL JSON into a CourseModel, sets the title from getCourseName, and stops there. There is no content view and no data. The course object is built and then thrown away. I need to keep it, because its id is what selects the payments. I'll hold it in a local, set the title from it as before, and give the activity the shared activity_list layout with its RecyclerView, as the other new list screens do. Then I'll ask the API for the course's payments using getCoursePayments with the user id from preferences under CourseViewModel.USER_ID, defaulting to an empty string, plus course.getId().

For the rows I'll use the generic RowAdapter, with MyPurchaseModel::getTitle as the label and InstallmentViewHolder.InstallmentItem as the item factory. I expect that factory is what opens the receipt, but I still need to check it. The callback can receive null when the fetch fails, so I only set the adapter when payments is non-null and leave the list empty otherwise. I'm not guarding against a missing preference. That case already fails in the current code, so I'm leaving it alone.

A test should check that the title still comes from the stored course, that the request carries the stored user id and the course id, and that a null response leaves the list without an adapter.